The map locate toggle sets its button background from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the on/off icon can come out wrong or fail to load. The locate button should always show the correct on and off icons.

In MapLocateRunnable, toggling location calls setBackgroundResource on CListGMapView's locate button. It passes 2130837788 when turning locating off and 2130837789 when turning it on. These are raw integers that only match a drawable as long as the generated R class assigns exactly those values. Any added or reordered resource moves them, and then the button points at some other drawable or a missing one.

I'll switch to the symbolic references R.drawable.map_locate_off and R.drawable.map_locate_on and import cn.zhui.client3641196.R. I'm inferring the names from which branch each ID is in, so I need to confirm both drawables exist under those names. If they don't, they must be added, or the existing names used instead. Other classes probably use raw IDs the same way and still need a look. A check should pin down that each toggle state resolves to the intended drawable.